In handleError, the Throwable parameter is named `it`. That is the implicit lambda name, so a named function parameter called that reads oddly and is easy to confuse with a lambda receiver. Rename it to something descriptive so the error-mapping code reads clearly. Behavior must stay exactly the same.

Right now handleError takes its argument as `it`. It prints the stack trace, then branches on the type with a when: TimeoutCancellationException, the UnknownHostException and IOException branches, and HttpException, which passes the value to convertErrorBody. Anything else falls through to an else branch. Calling a declared parameter `it` is misleading in Kotlin. Readers expect `it` to be a lambda's implicit argument, and it would get shadowed if someone later adds a lambda inside this function. I'll call it `throwable`, which names what it is without depending on context.

The name is used in three places: the printStackTrace call, the when subject and the convertErrorBody argument. All three must change together. Callers pass the argument by position, probably all of them, but it's worth a quick search for any named-argument call using `it =`, since that would break. The branch order and the KDoc note about testing UnknownHostException before IOException are untouched. Existing tests for each mapped exception should keep passing without changes.